When the player is left (paused, then stopped), MainActivity finishes, but its periodic clock runnable keeps firing. The duration display keeps updating on a finished activity. Ticking should stop once the activity is finishing, so no work runs against torn-down players.

In MainActivity, a repeating Runnable calls tickAction() and then tick(), and tick() probably reschedules the runnable. Nothing checks whether the activity is still alive. So after stop() finishes the activity and pause() has already released mediaPlayerList and moved the main player to End, the runnable keeps running. It keeps touching UI such as tvDuration, and possibly player state that is gone. The smallest fix is to return early from run() when isFinishing() is true. That skips tickAction() and also skips tick(), so the loop ends by itself. I could instead remove the callbacks in onDestroy or at stop(), but I'd first have to check how the handler is held. The guard covers every path that leads to finishing.

For the test, in leavingReleasesThePlayersAndFinishes I first run the clock for 3000 ms so tvDuration holds a real value, and I read that value through a text helper imported from SportMediaHost. After pause and stop, and the existing assertions, I advance 2000 ms more. Then I assert that tvDuration still shows the same text. That pins down that the clock no longer ticks once the activity is finishing.